The SIF start page in the InstaBlock wizard carries its own small private helper that picks the newly chosen file over the previous one. The project already relies on Apache Commons Lang for this kind of utility. The page should use the library's standard null-coalescing behaviour instead of a hand-rolled copy. Cancelling the file chooser must still keep the earlier selection.

Right now the browse button's listener calls a private static firstNonNull(chosen, previous). It returns the file chooser's result when that is non-null and otherwise keeps the current sifFile. So cancelling the dialog leaves sifFile, the file name text and the Finish state unchanged. The helper duplicates what ObjectUtils.firstNonNull in commons-lang3 already does. I'll delete the private method, import org.apache.commons.lang3.ObjectUtils, and call ObjectUtils.firstNonNull explicitly. I'm qualifying the call rather than adding a static import so it's clear the library version is meant.

Semantics should be identical. The varargs version returns the first non-null argument, or null if both are null. That keeps the existing sifFile != null guard correct when nothing was chosen before and the user cancels. Commons-lang3 probably already sits on the classpath, but I should check the build file. A test should pin three cases: a selection replaces the file, a cancel keeps the prior file, and a cancel with no prior file leaves the text untouched.